In SeriesCollection, the distinct-category count builds its temporary map of category texts from an int-keyed map in the layout core package. The other collection helpers this file imports come from the codec package. It should use the codec package's int-keyed map, and the counts it returns must not change.

Today the branch runs when cache.countKeyCache does not match refs. It creates an IntKeyMap, walks every DataRow in refs column by column and fills the map. It then adds up the count of each SortedStringList it finds in keys_1.values(), and stores the total in a new CountCacheKey. Only the map type needs to change. The construction becomes the codec map with the same initial capacity of 0. The codec map is probably iterable over its values directly, so the summing loop iterates keys_1 itself instead of calling values(). I still need to check that the lookup and insert calls in the filling loop exist on the codec map with the same meaning, and that iterating it yields the stored values, not keys or entries.

I prefer swapping the type outright over wrapping the old map. A wrapper would keep the file tied to both map types for no gain. The cache logic stays as it is: the count comes from cache.countKeyCache when reference.matches(refs), and otherwise the result is cached against refs. A test should check the distinct count for rows whose texts repeat within and across columns. It should also cover an empty refs giving 0, reuse of the cached count when refs is unchanged, and a recount after the range's version changes.